ColorHolder only works with the older ItemAdapter, but the row adapters and screens are moving to one shared adapter base. Today WayAdapter, PaperAdapter, SelfModeFragment and ModePaperActivity cannot build or wire their rows through ColorHolder. Their code calls holder.setText(id, text) and assigns holder.findView(id) straight to a TextView or SeekBar. It also expects child click and long-click callbacks to report the correct row position. ColorHolder should accept the shared adapter, offer those call shapes, and keep the current child-click behaviour, including dropping clicks that have no position.

Right now ColorHolder stores its adapter as an ItemAdapter, and the static getAdapter returns that type. The click and long-click handlers read the listener from that adapter when the click happens. The text setter is named setText2. findView returns a plain View, so every caller has to cast. The position lookup inside both handlers calls a method whose name, 觅貊鸻竐扔, is unclear. The handlers depend on it returning -1 when there is no position. The new adapter base creates a ColorHolder, calls setAdapter(this), and returns its child listeners through getClickListener and getLongClickListener. So the adapter field, getAdapter and setAdapter all need to use that base type.

I am making findView generic instead of keeping the casts at each call site, because the adapters already assign its result directly to TextView, SeekBar and RelativeLayout. The cast inside findView is unchecked. If the view type is wrong, the ClassCastException appears at the caller's assignment. Null lookups keep their current behaviour: they are cached but read back as null, so a missing id is searched for again on every call. I am renaming setText2 to setText to match the callers, and using getAdapterPosition for the position. The -1 check stays, and it equals RecyclerView.NO_POSITION, which the base adapter also tests against. The adapter still has to be set before any click. onCreateViewHolder in the base adapter does this, but any other place that builds a ColorHolder still needs a look. The click handler signatures in SelfModeFragment and ModePaperActivity move to the new adapter type as well.

Tests should check five things. setText writes to the named TextView. findView returns the cached instance with the right type. A child click with no position is dropped and never reaches the listener. A child click with a valid position reaches the adapter's child listener, with that adapter and the position. The long-click path should return false when there is no position, and probably also when no listener is set.